The database helper opens a query cursor in several read methods and never closes it. These include the app list, the task list, and the various count and existence checks. Each call leaks a cursor, and on Android this produces warnings and can eventually exhaust resources. Every read path should release its cursor once the result has been built.

Each of these methods runs db.query and then either walks the cursor to build a list (the apps list, the todos list) or only calls cursor.getCount() for a count or presence check. None of them closes the cursor, so every call leaves an open cursor and its window behind. Since these helpers, especially the counts, are probably called often, the leaks pile up. The fix is to close the cursor after the last use and before returning. For the list methods that means after the loop and the log line. For the count methods it means after getCount() is read into a local, so the returned value doesn't change.

A try/finally or try-with-resources would also cover the case where an exception is thrown mid-iteration. I'm keeping this small and matching the existing style by putting a plain close before the return. The full-table count query stays as it is for now. The callers' use of the counts, where 0 means absent and duplicates count as present, doesn't change. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.